The sheet controller and grid now treat the active cell as a `Cell` and expect more from the sheet model. They need a way to register listeners, and every registered content listener should hear of selection changes, not just the single one. They also need frozen-row and frozen-column checks, the scroll cell, the insert-tool state and a context for checking typed formulas. Row and column positions are recomputed on every call, and the layout refresh calls only mark the layout stale. Row and column counts are not set when a file loads. Fix these so the controller works and scrolling stays quick.

Today `getColumnPosition` and `getRowPosition` start from index times the default size. They then walk every entry of the active sheet's width or height map to correct the sum, and they do this on each call. The grid asks for these edges constantly while drawing and hit-testing, so the cost grows with the number of sized rows and columns. `refreshColumnLayout` and `refreshRowLayout` only clear `layoutValid`, and their comment claims places come from the sheet's sizes as they are read. `refreshCellLayout` does the same and never drops the cached cell pictures in `layoutCache`. Also, `load` reads the document but leaves `rowCount` and `colCount` alone, while the controller clamps rows against `sheetModel.rowCount`.

I want the refresh calls to build real prefix-sum tables. The column refresh fills a float array of `colCount + 1` left edges from `columnPixels(sheet.getColumnWidth(c))` times `zoomFactor()`. The row refresh uses `rowPixels` for rows in the height map and the default height times the zoom for the rest, and skips the lookup when the map is empty. Each records `zoomAtLayout` so a later zoom change can rescale instead of rebuilding. I keep floats and round on read, so rounding errors do not pile up across thousands of rows.

The position methods then read the table when it exists and the index is in range. They fall back to the old summation otherwise. The bound is `index <= count`, not `<`, because the last entry is the right or bottom edge of the final cell, which the grid needs for its extent. Negative or out-of-range indexes still take the slow path, so behaviour there does not change. During a rebuild I null the array first and publish the new one only when it is complete. I do this inside a lock so a reader never sees a half-filled table. The column table is guarded by `colLock` and the row table by `drawLock`. Setting `rowCount` and `colCount` in `load` makes the counts right before any refresh runs.

For listeners, I add a list with add and remove, guarded against null and duplicates. On a selection change, `contentListener` is still called first. Then I walk a snapshot taken with `toArray`, so a listener can unregister itself during the callback. I skip any entry that is the same object as `contentListener` so it is not notified twice. Only `ContentListener` instances hear selection changes, because the list holds other kinds of views and tools too.

The controller also reads plain fields for `insertMode`, `scrollColumn` and `scrollRow`. It needs `isFrozenRow` and `isFrozenColumn`, which compare against the sheet's frozen counts. `getActiveCellValue` now returns the `Cell` at the selected row and column, or null when empty, to match the controller and grid switching from `CellValue` to `Cell`. `Cell` is gaining `getType`, `getNumber` and `getDateValue` to keep those callers working. `getFormulaContext` hands back the document as a `FormulaParser.CellSource`. The controller's other renames, such as `setSelectionMode`, `reload` and `getSelectedColumn`, still need checking against this model.

Tests should check several things:
- After each refresh, the table path returns the same values as the summation path at zoom 1 for a sheet with some custom sizes.
- Index `colCount` gives the right edge, and `-1` still works through the fallback.
- `load` fills both counts.
- A listener that is also `contentListener` is notified exactly once.
- A non-`ContentListener` in the list is ignored.
- `refreshCellLayout` empties `layoutCache`.
- `getActiveCellValue` returns null on an empty cursor cell.